When a card in the category grid plays in place instead of opening its detail page, the player opens with no metadata. It shows no title, year, rating or poster, because nothing about the tapped card is passed to it. Users should see the card they picked reflected in the player. The browse test should also reach this path by tapping a card, as a user does, instead of calling the loading method directly.

Right now CategoryActivity's link callback fills PlayerParams.subtitleUrl and mediaUrl, then sets PlayerParams.movie to null before starting VideoExampleActivity with request code 1. The player therefore has no ContentItem to read a title from. The test in BrowseListsTest never exercises the real flow. It calls activity.loadStream("101", "9995") directly and only checks that VideoExampleActivity starts with request code 1 and that the media URL ends in f1_hd.m3u8.

The fix is to keep setting movie to null as a fallback. Then, in the same callback, I walk CategoryFragment.instance.getAdapter() and set PlayerParams.movie to the ContentItem whose getIdContent() equals idContent. I'm choosing to look the card up in the adapter that is already on screen because it holds the full item the user tapped. Fetching metadata again or threading the item through loadStream would add work for data the grid already has. If no card matches, movie stays null and the player behaves as it does today. The loop doesn't stop at the first match. IDs should probably be unique, so this shouldn't matter. The cast to ContentItem assumes every adapter entry is one, and that is worth confirming.

The test needs to take the real path. It takes the first card, clears its idLayout, sets contentType to "9995", and clicks rlay_poster. That card's stub stream should probably end in f2_hd.m3u8. The test then builds VideoExampleActivity from the captured intent and asserts that the glue's media title is "Paper Moons". It reaches the glue through a helper in VideoExampleActivityTest, which I still need to check exists and is accessible. Finally it tears down the controller.